Flex screens hosted in fragments cannot be opened by flex navigation today. Every DocumentFragment takes its engine from the SDK's global holder and can only load a query. So a ForwardAction, a ShowPopupAction or a bottom sheet has nothing to open. A screen that is opened also has no tie to the screen that opened it, which means PerformOnParentAction and a DismissAction's completion action cannot reach the earlier page. I want navigation to open pages and popups, full screen or at the bottom with a given height. An opened screen should be able to act on its opener. A screen should also accept a ready document, alone or alongside a query.

Right now DocumentFragment.onCreate always takes its engine from DocumentEngineCreatorHolder().get(). It reads only a packed DocumentQuery from its arguments. It restores state through the view-model configuration. It publishes LoadDocument(query) unless the restore brought back a Rendered state. The companion's newInstance needs a non-null query. That gives navigation three problems. It cannot give the new screen the engine creator it is working with. It cannot pass a document it already has, for example a preloaded or inline one. And the new engine knows nothing about the engine that opened it, so parent actions have nowhere to go.

My plan is to add a settable engineCreator property and to fall back to the holder when it is null. That keeps the current callers and tests working while letting navigation factories inject their creator. I considered passing the creator through the arguments bundle, but it is not parcelable. A property set by whoever builds the fragment is the simplest choice. It does mean a fragment recreated after process death loses the injected creator and quietly falls back to the holder. I accept that for now, though it is worth noting.

For the document, a Bundle cannot carry a Document directly, so I store it under a string key through DocumentStorage.persist and read it back with obtain. The query becomes nullable. When both are present, the query loads and the document is passed to LoadDocument, presumably so it shows until the load finishes. When only a document is present, the engine calls showDocument(document, null). I also want to restructure the restore check so that an early return covers the restored-and-Rendered case. The remaining cases then read as one when, and a fragment with neither a query nor a document does nothing.

For the parent link, the navigating engine promises to be the parent of whatever screen it opens. The child claims that promise with engine.joinParent(PromiseKey(query, document)), before the state is restored or anything is loaded. Keying on the query and document means the navigation side has to register the promise under exactly the same pair. I still need to check that logic in the engine's parent-action code, and also check that joinParent does no harm when no promise exists, which is the normal case for a fragment added by hand.

Alongside this, I need the navigation fragment factories. There will be a page factory and a dialog fragment that hosts one DocumentFragment. The dialog can be full screen or sit at the bottom with a height given as a fraction of the window. Its options are close on tap outside and dimming the background. It reuses newInstance(...).arguments as its child's arguments and passes on the creator. The test should cover the whole path. A ForwardAction should open a new page that renders the next query. PerformOnParentAction with an UpdateDocumentAction followed by BackwardAction should bring back the same first page with the updated message. Then a ShowPopupAction with defaultHeight 0.5 should appear under the "flex_popup" tag, and a DismissAction should remove it and run its completion action on the first page.